A session record can't say which server the session belongs to. It carries when the session started, when it was last active, the publisher, and the admin flags. Anyone listing or inspecting sessions across more than one server needs this to tell them apart. The session should also carry a server name, empty when unknown.

SessionDTO is a plain holder with defaulted fields: started and lastActivity default to new Date(0), publisher to "", publisherId to 0, and the admin booleans to false. Each field has a simple getter and setter. Nothing in it records the server a session lives on, so a caller that has the server name has no place to put it. I'll add a String server field that defaults to "", like publisher, along with getServer and setServer in the same one-line style. Defaulting to "" rather than null keeps the class's habit of never handing out nulls, so existing readers don't need null checks.

Wherever sessions are built still needs a look so the server value actually gets filled in. Any serialization or mapping that lists fields explicitly probably needs the new field too. A test should pin down that a new SessionDTO returns "" from getServer and that a value set through setServer comes back unchanged.